The copyPicture methods on the collection wrappers (option buttons, drop-downs, group objects, drawings, arcs and others) currently send an "unspecified" marker for any optional argument the caller leaves out. The result then depends on how the server treats that marker in a direct virtual-method call. I want omitted arguments to arrive as the documented Excel defaults: screen appearance (xlScreen) and picture format (xlPicture). An array element that holds no value should get the same default as a missing one. Callers should get the same predictable behaviour from every wrapper, and the comments should describe it accurately.

Today the array overload of copyPicture fills positions 0 and 1 in the parameters it passes to vtable slot 13. Each position takes the caller's Variant when the array is long enough. Otherwise it uses Variant.createUnspecifiedParameter(). Anything past index 1 is ignored. The no-argument overload always sends two unspecified markers. Two things follow. The caller's Variant is forwarded untyped, and an omitted argument is left for the server to resolve. The call goes straight through the vtable slot rather than through IDispatch::Invoke, so I'd rather not rely on the server treating an unspecified Variant as "use the default". The slot probably expects the two enum-typed values, appearance and format.

So I build the two arguments as typed values: an XlPictureAppearance and an XlCopyPictureFormat. The array overload reads each element's value as a Number and converts it with longValue(). It falls back to XlPictureAppearance.xlScreen or XlCopyPictureFormat.xlPicture in three cases: the array is null, the array is too short, or the element's getValue() is null. The last case matters because a caller may pass a placeholder Variant meaning "skip this one". That should behave like a missing position, not send an empty value. The no-argument overload sends the two defaults directly. It then stays equivalent to calling the array overload with null or an empty array, and the comment can still say so. Putting a default-filling Variant into the array would be the nearer option, but the wrapper would still be passing an untyped value, so I use the typed constructors instead.

Edge cases to keep straight: a one-element array sends that element's number as the appearance and xlPicture as the format. A two-element array whose first element is empty sends xlScreen plus the caller's format. Elements past the second are still ignored, and the returned Variant and its pointer are handled exactly as before.

The same rewrite has to go into every wrapper that exposes copyPicture on slot 13: IOptionButtonsImpl, IDropDownsImpl, IGroupObjectsImpl, IDrawingsImpl, IArcsImpl, and probably the other collection wrappers too. Each class names its array parameter differently, but the logic should be identical. Several nearby comments describe other array overloads, such as the four-position spell-check method on slot 47 and getCharacters, as following "the same rule as copyPicture". That is no longer true, because those methods still pad with unspecified markers. I reword those comments so each one states its own rule instead of claiming the same rule as copyPicture.

A test should check that copyPicture() and copyPicture(null) send xlScreen and xlPicture. It should check that a one-element array carries its number through as the appearance and defaults the format. It should check that an element whose value is null is replaced by the matching default. It should check that a third element has no effect. Running the same cases against two or three of the wrappers would catch any class where the rewrite drifted.